Adapters across the app still cast the result of the view holder's findView/getView lookups to ImageView, RecyclerView and so on. These casts are now redundant noise and trigger warnings. The adapter bind code should be cleaned so it reads directly, without changing any behaviour.

In TaskTopicSmallAdapter's convert, the cover ImageView comes from helper.findView(R.id.iv_task_topic_bg) and is explicitly cast before being handed to ImageLoader.loadImageWithPlaceholder. The holder lookup is probably generic and infers its return type from the assignment target, which would make the cast redundant. The same pattern repeats across many adapters (reward, rank, prize, search, income, recommend and others), so I'm removing the casts everywhere in one sweep rather than suppressing the warning. I'm not changing the lookup helper itself.

This is purely cosmetic. The cover URL scaling through scaleAndCropOSSImg with 200 and 280, the placeholder, and the name text stay exactly as they are. An explicit cast is still needed where the target isn't the view itself, such as SearchAdapter's layout params cast. No new test is needed beyond the existing builds compiling cleanly and item binding still showing covers.